Every job test starts its stub server on the fixed port 8080. When tests share a JVM, or that port is already busy, they interfere with one another. A rating test, for example, passes alone but fails after the player test. The job tests should get their server from one shared place and not depend on a hardcoded port.

Today each job test's companion object calls MyBookStubServer.start(8080) in @BeforeClass and stops the server in @AfterClass. The deep-link test goes further and hardcodes "http://127.0.0.1:8080/?author=1" as the link it opens. So port 8080 is fixed in two places here and repeated across many classes. The BookFinishedJobTest note says that after the player test the rating never reaches the server, which suggests state from one test leaks into the next. That is probably tied to how the server and app are started. I want one entry point, StartTestApplication.startServer(), that every job test calls, so how the server is started and wired to the app lives in a single spot.

Because the address may no longer be 8080, the deep link has to be built from server.baseUrl() + "?author=1" and not from a literal. I should check whether baseUrl() ends with a slash. The old URL had "/?author=1", so baseUrl() needs the trailing slash for the link to stay the same. Every other job test changes the same way. BookFinishedJobTest also loses its "kept aside" note, since the shared startup should fix it. The test that matters is the deep-link hand-off still reaching MainActivity, plus BookFinishedJobTest passing when it runs after the player test.